The financing verification presenter now routes its navigation callbacks to a financing navigator, but the shared financing navigation does not handle them: failed requests, loading, opening links, messages and status updates. Those callbacks should work the same way on every screen of the flow.

FinancingNavigation only holds the activity. It offers helpers such as openAdvantages, navigateToStatus (which opens the screen for the current step) and openErrorAndFinish. The callbacks the verification presenter forwards through delegation (showSimulation, hideLoading, openUrl, showMessage, onFinancingStatus) are probably declared on a parent interface, likely PsdNavigator through FinancingVerificationNavigator, with no body. That would leave every implementer to write them. I will give them default bodies here, built on the helpers that already exist, so no activity repeats them.

showSimulation has an unclear name. Presenters call it after tracking a failed request, so it goes to openErrorAndFinish, and I will note that in a comment. hideLoading becomes a no-op, because this navigation owns no loader. openUrl fires an ACTION_VIEW intent through startIntent. I still need to check whether startIntent copes with a URL that no app can open. showMessage shows a short Toast. onFinancingStatus hands off to navigateToStatus.

Tests should check that each callback does its job. onFinancingStatus should reach navigateToStatus. showSimulation should open the error screen and finish the activity. openUrl should start a VIEW intent with the parsed URI.